HistoryServiceImpl has two places that add up nullable Double values: per-hour totals across entries, and a total over a collection. Each spells out the same null-tolerant addition inline. I want both to share one summation rule so they can't drift apart. The result must stay null when nothing was summed.

Today the per-hour aggregation loops over entries. For each hour below 24, and within the entry's array length, it adds a non-null value to the running total, starting from 0d when that slot is still null. The collection sum does the same over its values. Both keep two properties: null inputs are skipped, and the result stays null when there is no real value. The logic is correct, but it is written twice, and any future change to how nulls combine would have to be made in both places.

I'll factor this into a small helper, plus(a, b). When b is null it returns a unchanged, and otherwise it returns a (or 0 if a is null) plus b. Both loops then just assign result = plus(result, value). The hour bounds and the skipping of null entries stay as they are. The MultiEnergySynthesis cleanup is separate. A test should pin down three cases: all-null input gives null, mixed null and non-null input gives the sum of the non-null values, and hours missing from shorter arrays stay null.